The Dagger component classes call Preconditions through single-letter methods (b and d), so nobody reading them can tell what each check does. The calls should use descriptive names that say what they check, so the component wiring is readable and easy to review.

In DaggerProgressDatabaseComponent, the builder's setApplicationComponent stores its argument after passing it through Preconditions.b. Inside injectUserDetails, the values from applicationComponent.prefs() and applicationComponent.resourceRetriever() go through Preconditions.d before they are injected. From the call sites, b seems to guard a value passed into the builder, and d seems to guard a value that a component provision method returns. The letters say neither of these. I will switch to Preconditions.checkNotNull and checkNotNullFromComponent, which say the same thing in their names. I will not rename things locally or add wrappers.

Behaviour has to stay the same: the same values are checked, in the same order, and nothing new is checked. Every component that still calls b or d has to move together with this one, including DaggerProgressFragmentComponent, DaggerNeoHealthGoReceiverComponent and DaggerExternalConnectionsViewComponent. I still need to confirm that both named methods exist on Preconditions. A test should check two things: setApplicationComponent still rejects null, and a null prefs() from the parent still makes the injection fail.